In the schedule list, the on-air row opens by itself when the list first shows. If the user taps that row to close it, it should stay closed, but scrolling or any rebind opens it again. The user cannot collapse the current broadcast, which feels broken. There is a second problem. When a row is opened, closed and opened again quickly, or when a row view is recycled, a late delayed show of the inner bora list can still fire. The bora section then appears on a row that is closed or that now shows other data. Both should behave as the user expects.

Today onBindViewHolder picks the row to open whenever selectedPosition is NO_POSITION and the row being bound is on air. That is how the current broadcast opens on its own. The click handler toggles the row. Clicking the open row sets selectedPosition back to NO_POSITION, which is exactly the state the auto-open rule looks for. So on the next bind of the on-air row, from a notifyItemChanged after the toggle or from scrolling it back into view, the row opens again. The adapter has no way to tell "nothing chosen yet" apart from "the user closed it".

I'll add a boolean, autoSelectOnAir, that starts true and gates the auto-open rule. Closing a row through the toggle sets it to false. Setting a new list with the list-setter turns it back on, since that path already resets selectedPosition and tries to restore the earlier selection. A fresh schedule should get the default behaviour again. I considered storing a separate "closed position" instead. It would go stale when the list changes, and it still would not say whether the user closed some other row. A single flag is enough, because only one row can be open at a time. Opening a different row leaves the flag as it is, which is fine because selectedPosition is then set anyway.

The second issue is in the ViewHolder's bora binding. An opened row with data posts a lambda to boraContainer with a 200 ms delay. A closed row sets GONE right away but never cancels that lambda. A recycled holder can therefore become VISIBLE with stale data after being told to hide. I'll keep the Runnable in a field, pendingBoraShow, and call removeCallbacks on it at the start of every bind, before deciding what to do. removeCallbacks with null should be harmless on the first bind, though that is worth a quick check. This keeps the 200 ms delay and makes the latest bind win.

Tests should cover three cases. First, closing the auto-opened on-air row and then rebinding it keeps it closed. Second, a new list reopens the on-air row when no earlier selection carries over. Third, a close that comes within 200 ms of an open leaves boraContainer GONE once the delay has passed.